The cash-out result handler and many sibling callback classes refer to the Kotlin runtime through short, unclear aliases (bj.Unit, nj.Function1, oj.Lambda, Unit.a) rather than the standard kotlin packages. They should use the real Kotlin stdlib types and members instead, so the code builds against the standard runtime and stays readable and consistent.

Right now CashOutResultHandler extends oj.Lambda, implements nj.Function1, and returns bj.Unit.a once it has shown the ContributionCashoutDialog with the "DEPOSIT_TAG" tag. It already imports kotlin.jvm.internal.Intrinsics from the real package, so the file mixes two naming schemes. The aliases map one-to-one onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the Unit singleton's field is INSTANCE, not a. I am swapping the imports and the return value. I am not adding local shims named bj or nj, because that would only carry the confusion forward.

The dialog construction, the -1 fallbacks for null group and contribution ids, and the first mobile-money code stay as they are. Other handlers need the same treatment. In files that override m, the override has to be renamed to invoke, or it will not satisfy Function1. A test should check that invoking the handler opens the dialog and returns Unit.INSTANCE.